The lazily computed debug flags, such as `AccessTokenDebugForceRenew.enabled`, hand their initial value to helper methods with unclear, hard-to-read names like `enabledDelegate$lambda$0`. Give these helpers readable names that say what they compute, so the debug switches are easier to follow and maintain. Behaviour must not change.

In `AccessTokenDebugForceRenew`, the `enabledDelegate` field is a `LazyKt.lazy` whose initializer calls a private static `enabledDelegate$lambda$0`. That helper always returns false, so `getEnabled()` is false for the life of the process. The name says nothing about what the method does and reads like an artifact. The same pattern appears in the other debug holders: `ScanPreviewClipDebug`, `AccessTokenDebugTtl`, and the `BatchDownload*Debug` classes. Some of those also use `$delegate` field names. I'll rename the helper here to `computeEnabled` and keep the `enabledDelegate` field name as it is. The others get matching `compute…` names so they all follow one convention.

This is a pure rename. The lambda body, the `false` result and `shouldForceRenew`'s 30000L window all stay the same. The helper is private, but any other references within the file still need a look. A test only needs to check that `getEnabled()` still returns false and that `shouldForceRenew` behaves as before.